CSCS card expiry dates such as "Jan 2025" or "January 2025" fail to parse on devices whose default locale is not English. When that happens the card gets no expiry date, its month and year fields come out empty, and it is never flagged as expired. Expiry parsing should work the same way whatever the device language.

In CSCSMetadata the expiry string cardInfo.ExpiryDate is parsed first with a SimpleDateFormat of "MMM yyyy", then with "MMMM yyyy". Both are built with the no-locale constructor, so month names are matched against the default locale's month names. The card text is probably always English. On a French or German device neither pattern matches, the exceptions are swallowed, and expiryDate stays null. The code's own comment says this leaves both month-year properties empty and means the card is never marked expired. I will pass Locale.ENGLISH to both formatters and update the comment to say English. I'm not adding locale fallbacks, because the input's language is fixed, not the user's.

DateHelpers builds its formatter from a caller-supplied pattern the same way, so it needs the same fix. Otherwise tick conversion would still vary by locale. A test should set the default locale to something like Locale.FRENCH and check that both "Jan 2025" and "January 2025" produce a non-null expiryDate. It should also check that a past date is marked expired.